In a fresh process, closing the first app-open ad or the ad loading page should make the home page show its welcome page, but it never does. The once-per-process ad setup at first activity start seems to be clearing the "new process" state too early.

Today `onActivityStarted` checks `newProcess`, calls `AdHelper.openAdInit(activity, "1111")` and then sets `newProcess` to false. So by the time the open ad closes in `AdHelper`, or the runnable in `OpenAdLoadingActivity` finishes, `CyletecApp.newProcess` is already false. `MainPageShowWelcomePage(true)` is then never posted. One flag serves two purposes with different lifetimes. `isLaunch` is already set in `onCreate` and is otherwise only logged by `AppBaseActivity`. I'll gate the ad init on `isLaunch` and clear that instead, which keeps the init at once per process. `newProcess` then lives until whichever closing path runs first clears it. That also stops the ad close and the loading page from both posting the event.

Because `newProcess` no longer turns false at the first start, the `AdHelper` and `OpenAdLoadingActivity` paths each need to reset `newProcess` themselves, and I'll update both flag comments to match. `AppBaseActivity`'s log of `isLaunch` will read differently after the first start. That is probably harmless, but it needs a look. A test should check two things in a fresh process. First, `openAdInit` runs once across several activity starts. Second, exactly one `MainPageShowWelcomePage(true)` is posted when the first ad or loading page closes, and none on later closes.